Row layouts across the app get their measure policy from several separate local helpers. They live in different places, have different names, and some names are unclear. This makes it hard to tell whether they all behave alike, and they have to be maintained one by one. Every row should take its measure policy from the standard Compose foundation row API.

In SelectionComposables, the usage row builds its MeasurePolicy through layout.RowLayoutKt.rowLayout. It passes Arrangement.Start, Alignment.CenterVertically, the composer and the flag 48. Other screens reach the same thing through their own helpers: RowLayouts.measurePolicy, RowLayout.rowMeasurePolicy, Rows.measureRule, and the unclearly named f1_2.a. The call shape is the same everywhere: arrangement, alignment, composer, and an int changed mask. So I will point each call site at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. I keep the arguments and the mask exactly as they are, so the composer's change tracking doesn't shift. The rest of each row's composition stays untouched, including the key hash, the local scope and the modifier materialization.

Each file needs the RowKt import, and its local row-helper import has to go. Once no callers remain, the old helper classes can probably be deleted, but first I need to search for remaining uses. In the slider, the arguments are Arrangement.Top and Alignment.Start, which look like the wrong types for a row policy. That call needs a check before I swap it. A test should confirm the rows still measure with the same spacing and vertical centering, and that recomposition skipping is unchanged.